Verified users cannot reliably start a new activity post from their own pages. In the activity centre, tapping the create menu item should open the activity post form. On the merchant page, tapping the top-right menu should do the same for a user whose work has been verified. Neither flow is covered by a test, so a regression could close the screen or send the user elsewhere without anyone noticing. The wanted outcome is that both entry points keep the current screen open and lead straight to the activity post form.

The existing tests in this class already exercise the user's own content screens, such as the dynamic list, through the AppCase helpers: verifiedAccount, open, tap, next, texts, token and logIn. Nothing checks the two places where a verified user begins publishing an activity. The first is the create menu item on CenterActiveActivity. The second is the tv_menu view on MySjActivity. I want both pinned down so that the route to PostActiveActivity stays in place. The check also needs to confirm that the source screen is not finishing. A gate that rejects the user would probably finish the activity or open another screen, and that is the failure I want to catch.

The activity centre case is simple: create a verified account, open the screen, and click the menu item through Robolectric's shadow. The merchant page probably checks work verification as well, so the second test needs real state set up first. I plan to add a work entry through Api.getApiMy().addWork and read its id back from myInfo's getWorkList. Then I submit workVerify as a multipart request with a workId part and a small PNG-typed file under workImgFile. After that I log in again, so the app session probably reflects the new verification status instead of a cached copy. I prefer driving the real API over stubbing the check, because the tests in this class already call Api directly and the flow stays end to end.

The assertions are assertFalse on isFinishing, followed by next(mine, PostActiveActivity.class), which probably asserts on the next started intent. That needs a new assertFalse import and imports for the three activities. No production code changes here. If either test fails, the gate or the click handler still needs a look.